Several static fields in SettingConfig have names that don't match what they hold. "gridRows" holds a width, "paddingLeft" holds the sprite scale, and "animating" is set from orientation. This makes the sizing code easy to misread. The fields should be named for what they actually store, with no change in behaviour.

In SettingView.surfaceChanged, gridRows and viewMode both get the shorter side, gridColumns gets the longer side, and animating becomes true when width exceeds height. paddingLeft is then computed as viewMode/designWidth and copied into TextSprite, BitmapSprite, PathShape and ParticleSystem. RefreshHandler recomputes it every tick. Finally, gridRows is overwritten with the raw width and pageIndex receives the raw height. None of the names describe any of this, and the comments already have to explain what paddingLeft and gridRows really mean.

I'm doing a straight rename rather than moving these values into a new holder or adding accessors. The statics are read from many places, and a rename keeps every assignment and formula identical. The new names are surfaceWidth, surfaceHeight, viewWidth, viewHeight, scale and landscape. paddingRight and paddingTop keep their names, since nothing here says they are misnamed. Every reader has to move with the rename: SettingView, RefreshHandler, SettingScene's bitmap loads, and the comments in ImageCache. Any other users probably need a look too. A test should check that in both orientations scale still equals viewWidth/designWidth, landscape is true only when width > height, and surfaceWidth and surfaceHeight end up as the raw dimensions.